Several of the model classes' static parse methods still name their JSON argument jsForumPost, even when they parse subreviews, pics, audio items or users. Review and User also use loop variables named picsArray and sleeps for arrays that hold subreviews or authentications. The parsing works, but the names mislead anyone reading or debugging it. Rename the parameters and locals so each one says what it holds. Parsing behaviour, defaults and method signatures, apart from the parameter names, must stay exactly as they are.

Subreviews.parse takes a JSONObject called jsForumPost. It returns null for a null input. Otherwise it fills the fields using optInt with a default of 0, optString with a default of "", and optBoolean with a default of false. The object it receives is a single subreview entry, not a forum post. The name probably came along when the method was copied from another parser, and the same name appears in Review, MixAudio, Pic, and User.parse and parse2. In Review, the subreviews array is held in a variable called picsArray, and a second picsArray is then declared for the real pics. In User, the authentications list is called sleeps. None of this is a bug, but it misleads the reader.

For the simple leaf parsers like Subreviews, Pic and MixAudio I'm using the neutral name jsonObject. In Review I'm using jsReview, which names the entity the same way Review's own fields do. The locals get names that match their keys: subreviewsArray, authenticationsArray, authentications. I'm not touching extraction into a shared helper or any other restructuring. This is a pure rename, so the null check, every key string, every default value and the throws clauses stay exactly as they are. Parameter names in Java aren't part of the call contract, so callers need no changes. I still need to check that no Javadoc or comment refers to the old name. I also need to check that nothing else in these methods shadows the new local names, because Review's later pics block declares its own picsArray.

Behaviour should not change at all. Existing parse tests should pass without edits. A useful check is to parse a subreview with missing keys and confirm that ids come back 0, strings come back empty and flags come back false. The test should also confirm that null input still returns null. It is worth confirming that a Review with both subreviews and pics still fills both lists.